Cent amounts are turned into yuan strings in many places: donation detail, certificate, history, cart, order lists, order details and order confirmation. Each place repeats the same decimal-conversion expression. I want one shared way to format a cent amount as yuan, so every screen shows prices identically and can't drift apart.

In the donation detail screen, tMoney gets "￥" plus new BigDecimal(donate.getTranamount()).movePointLeft(2).stripTrailingZeros().toPlainString(). That turns 5099 into 50.99 and should turn 2000 into 20. Other screens do the same thing with BigDecimal.valueOf(x, 2). The two forms should agree. Still, the conversion is copied per call site, and any fix, such as how zero renders after stripTrailingZeros, would have to be repeated everywhere. StringUtils is already imported in several of these classes, so I'll put a yuan(cents) helper there rather than add a new money utility class.

In this activity I replace the expression, import StringUtils and drop the now-unused BigDecimal import. The same swap goes into the certificate activity, the history adapter, the cart activity and the commodity holders and adapters. Any currency prefix stays at the call site that has it. A test of yuan should pin down 5099 → "50.99", 2000 → "20", 1999 → "19.99", and the zero case.